On the Nyaya Panchayat-wise escort allowance screen, a malformed admin API response fails silently. If the response has no "Result" key, or a row carries a non-integer "iDistributed", the screen keeps showing whatever list was there before and gives no sign that anything went wrong. Instead, a parse failure should show the no-data view and hide the list, the same way a non-"1" Result already does.

In the success listener, the list is rebuilt as a new ArrayList each time, but the adapter is only swapped after the whole loop finishes. The try block checks whether response.getString("Result") equals "1". If it does, it walks the "Data" array and adds Integer.parseInt(obj.getString("iDistributed")) to totalDistributed. Any other Result shows tvNoData. The catch block is empty, though. A missing "Result" key, a missing "Data" array, or a non-numeric "iDistributed" throws, and the user is left looking at the old adapter with no feedback. That can be stale data from an earlier response.

The simplest fix is to have the catch do what the non-"1" branch already does: make tvNoData visible and set rvNyayaPanchayatWiseEscortAllowance to INVISIBLE. I am not clearing or replacing the adapter here. The old adapter stays attached but hidden, so visibility alone fixes the confusing display without touching the list-building flow. totalDistributed may already hold a partial sum from the rows before the failure, and it still carries over between responses. This change doesn't address that. I also need to update the comments that call the catch empty or silent. A test should feed a response with no Result key and one with a non-integer iDistributed, then assert that the no-data view is visible and the RecyclerView is invisible.